The home screen's banner slider misbehaves once the screen has been opened more than once. The slider position is shared across every instance of the home screen, so a freshly opened home screen can start on a later banner instead of the first. The timer that advances the slider keeps running after the screen is gone, and it keeps posting page changes for an activity that no longer exists. Each home screen should start its slider at the first banner and stop advancing it when the screen is destroyed.

The slider position `i` is a static field, so its value outlives a `HomeScreen` instance. The existing comment says as much: the position carries over to a new instance. The `Runnable` resets `i` to 0 only when the current page is the last one, so a new activity inherits wherever the last one stopped. In the banner setup a local `Timer swipeTimer` is created and scheduled to post to a main-thread `Handler`: first after 100 ms, then every 5000 ms. Nothing keeps a reference to that timer and nothing cancels it, so every `HomeScreen` ever created keeps ticking against its own, possibly destroyed, pager.

The fix is to make `i` an instance field and to promote `swipeTimer` to a field so it can be cancelled in a new `onDestroy`. I considered cancelling in `onPause`, which already exists and clears `isScreenVisible`. But that would stop the slider for good after any pause, because the timer is scheduled once during setup and nothing would reschedule it on resume. Tying the timer to the activity's lifetime matches how it is created. I also drop the outdated part of the comment about carrying over between instances.

The empty-slider case stays as it is: with a `SliderImageCount` of 0 the reset never matches. A test should build a `HomeScreen` and let the slider advance, then destroy it and build a second instance. That second instance should show the first banner. The test should also check that the destroyed instance's pager no longer moves.